When an admin aims at empty air and runs the door create or remove commands, they get the "not a door block" error, as if a real block were targeted. They should get the "aim at a door" error instead. Only an actual non-door block should produce the "not a door block" message.

getTargetedBlock raycasts with method_5745 and returns the position whenever the result is a class_3965. A raycast that hits nothing still seems to come back as that type, with a miss type and the position at the end of the ray. So aiming at air yields a non-null position, and the callers treat it as a real block that is not a door. The fix is to also require that method_17783 reports the block-hit kind (field_1332, probably the block constant) before returning the position. Misses then return null, and callers already turn null into "error.aim_at_door". Checking the type at this one shared spot covers every command that uses it. Patching each caller separately would be worse.

The test should pin down both cases. First, with the admin at 3000.5, 64, 7.5 facing 180 and nothing in view, both doorcreate and doorremove return 0 with "error.aim_at_door". Second, after placing stone at 3000, 65, 5 in the nether, doorcreate gives "error.aim_at_door_block".